The article lists on the make-money tab get stuck or lose their place when paging or when a request fails. If a request fails, for example because the login has expired, the list can stay hidden and its spinner keeps turning. A failed "load more" skips a page on the next try. Loading more stays off after a short page, even once a later refresh brings back a full page. The cached copy for tabs "1" and "2" is meant to hold the first page but can be overwritten by a later page. Paging should follow the rows on screen and recover after errors.

Today the success handler in ArticleFragment saves the raw response to mTabDao (key 9 for position "1", key 11 for "2") on every success, whatever page it was. The cache is read back to start the list over, so a page-3 response stored there becomes the tab's opening content next time. The handler reads "page" from the JSON into a local only, so the field that onLoadMore probably counts from never learns what page the rows on screen came from. Loading more is switched off when the list has fewer than pageSize rows and is never switched back on. Any exception is swallowed without calling onload(), so the header and footer indicators keep spinning. The failure handler only calls the superclass handler and dismisses mBar.

I will only write to the cache when the field page is 1. I will copy the parsed page into this.page so paging continues from the page that was actually loaded. A full page will turn pull-load back on. The catch block will call onload(). On failure I will make the list visible again, because the first request hides it and a test expects it to reappear. I will call onload() and give back a load-more page by decrementing page when it is above 1, so the next footer click asks for the same page again. The request method that builds mEntity with "news.list" will reset page to 1 before setting it. I still need to check that onLoadMore does not go through that method, or the reset would undo its increment.

There are some edge cases. A response with no "page" field leaves this.page as it was and is still treated as page 0 for appending. The decrement never goes below 1, so a failed first load cannot drive page to 0. Cached text is still shown without a request when it is present, so the cache guard only matters for what gets written.

Tests should use an expired token. Switching to the second list should show it GONE first and then VISIBLE after the failure. A failed footer click should hide the footer progress bar, and a retry should request the same page. A refresh after paging should restart at page 1 and turn loading more back on.